When a session ends on the server while its refresh token is still valid, the app does not recover cleanly. The interceptor that handles the refused request is supposed to refresh the token and resend the request, but that only works reliably for some kinds of failed responses. We need the refresh and retry to work whatever the refused response looks like, so the user stays signed in and the original request succeeds without being sent to the login screen.

Right now, when a request fails because the token has expired, the interceptor takes the fair lock. If the stored token still matches the one the failed request carried, it builds a refresh request and calls chain.proceed with it. Before that second proceed it closes the failed response only when isChunkedWithoutLength says so, meaning Transfer-Encoding is chunked and headersContentLength is -1. Any other failed response stays open. The early path, where another caller has already refreshed and we just call chain.proceed(request) again, never closes it at all. The call will not take a new request while the earlier response is still open, so those paths probably break. The chunked check was a partial fix aimed at one symptom.

I want to handle every case the same way. Right after taking the lock, before either the retry branch or the refresh, I read the failed body to the end with response.body?.string(). That consumes it and closes it, whatever its headers say. I catch and log any exception, as the old close did, because a bad body must not block the refresh. Once this is in place, isChunkedWithoutLength, the internal headersContentLength import and Locale are no longer used. A test should end only the server session, keep the refresh token valid, send a request, and then check that the user is still logged in, the trust token has changed, and no login activity was started.